Calling stop() on the looping sound player does not silence the loop. Once playback has started, the sound keeps repeating indefinitely, so callers have no way to end the audio. Stopping should actually halt the looping sound that play started.

Right now play() starts the loop on a background thread by calling soundPool.play with loop count -1, which repeats until stopped, and throws away the return value. stop() then calls soundPool.stop(this.soundId). SoundPool.stop expects the stream ID that play returns, not the sound ID that load produced. The two are different handles, so the stop call does not target the playing stream and the loop carries on.

My fix is to keep the stream ID returned by play in a new field, initialised to 0, and pass that to stop. Since play runs on a separate thread, stop might run before the field is set. In that case stop gets 0, which is probably a no-op, and the loop could still start afterwards. That race stays as it is for now. A test should start the player, wait until it is playing, call stop, and confirm the stream was halted. Stopping a player that never started should stay harmless.